The generic listing screen builds its location and filter state from repository streams that do not carry the listing response or poller updates. When the listing is fetched again, for example after refresh or after an action reopens the page with a tag, the screen can probably show stale data. The view model should follow the response and poller streams so that every reload reaches the UI.

Today `GenericListingViewModelImpl` builds `locationData` by mapping `repository.getLocationLiveData()` through `LocationDataMapper`. It builds `filterData` by mapping `repository.getFilterLiveData()` through `FilterDataMapper`, in both cases with `LiveDataMapper.map`. The repository now gets `openGenericListing(tag)`, which simply calls `fetchListing()` again, as `refresh()` already does. The tag passed with the new action data is only informational. A reload only shows up on screen if the view model observes the stream that `fetchListing()` feeds, which is probably `responseLiveData`. Poller updates go through `pollerLiveData`. So I point the two mappings at `repository.responseLiveData` with `ListingResponseMapper(this)` and at `repository.pollerLiveData` with `ModalFilterCallbacks(this)`, and change the imports to match. I am swapping the sources rather than adding a third mediator next to the old ones, so each property keeps a single upstream.

The field names `locationData` and `filterData` no longer describe their sources well, and that is unclear. I leave them alone so their readers do not change. I still need to check that `ListingResponseMapper` and `ModalFilterCallbacks` fit the mapper type that `LiveDataMapper.map` expects. The existing comment about initialisation order still applies: these properties are set in class order, and the getters run only after construction. That only holds if the repository has already created `responseLiveData` and `pollerLiveData` when the view model is built, which I need to confirm. A test should call `openGenericListing` with some tag, and with null, and check that `locationData` emits a mapped value. It should also push a poller update and check that `filterData` reflects it.